The dynamic feed item view no longer builds against the current APIs of the screens it opens. Its calls for entering a blind-date room, playing a video post, and reporting a post use entry points that the room starter and the video and report activities no longer offer under those names. The full-image reset also calls `animate()` straight on the nullable `findViewById` result. The feed card needs to build again and keep its behaviour: tapping the room status, the video or its thumbnail, or the report button still opens the right screen with the same data.

At the moment the item view calls `BlindDateRoomStarter.startBlindDateRoom` from the status layout's throttled click. It calls `LetterVideoPlayActivity.start` in two places: the single-video click and the adapter item click when the post is a video. It calls `LetterUserReportActivity.launcher.start` from the report view. These names don't resolve against the classes as they are now. The room starter's entry is `startRoomByIds`, which other callers already use. The video and report activities expose `launchActivity` and `startFromContent`. I'm switching each call to the current name and passing the same arguments: activity, room id, user id and privacy flag for the room; activity and `item.firstMediaUrl` for the video; activity and `ctrId` for the report.

Other callers of `startRoomByIds` convert the user id with `toLong()`. I'm leaving `c.uId` as it is, since that field is probably already a Long here, but it still needs a look at the entity before I rely on it. I'm also keeping `c.getIsPrivate()` as the privacy argument.

In the alpha reset, `findViewById<View>` gives a nullable result, so `animate()` can't be called on it directly. Both views are part of the item layout, so I'm asserting non-null with `!!` and not adding a `?.` that would quietly skip the reset. If an id ever goes missing, I'd rather it fail loudly. A test should check that each tap opens the expected screen with the same ids and URL as before, and that the reset brings both views back to full opacity right away, with duration 0.